The lazy dependency provider and the view-model supplier still reach into Koin through an older scope helper and a manual root-scope registry lookup. We want both to resolve the same dependencies through the current Koin access style, so the code builds and behaves as before.

Today LazyDependencyProvider maps kinds 1 through 5 to OtherMenuActions, TrackingLogger, BackKeyActions, TrackingEvent and AccountActions by calling fragment.getKoinScope().get, which needs the getKoinScope import. Kind 0 still returns requireActivity, which throws when the fragment is detached, and any other kind returns the fragment itself. The need is to stop depending on that helper, probably because the Koin API in use no longer offers it in this form. I will resolve through the fragment's scope property instead of adding a wrapper, and drop the import. I still need to confirm where scope comes from on this fragment type and that it resolves the same definitions, including anything only in the root scope.

In ViewModelSupplier, kind 9 needs the same kind of cleanup: it still asks getKoin().scopeRegistry.rootScope.get for ShelfDataSourceHolder. Its comment says it resolves from the root scope, so I should check that this call still does. A test should check that each kind returns an instance of the expected type, and that unknown kinds return the fragment.